The market pulses news tab has several small faults. When a refresh or a search comes back with no records, old items stay visible behind the "no record found" message. A news item whose lock flag is missing or unreadable takes the lock state of the item before it, so free articles can show as locked. When there is no internet connection, the toast says it is a timeout. Requests can also still be running after the fragment is gone, and the activity keeps a reference to the dead fragment. All of these should be fixed so the list, the lock icons and the messages match what the server actually returned.

The fragment keeps its items in requestsItemNewsArrayList. In the branch where no records come back, it clears that list and shows relative_layout_no_record_found, but it never tells homeRecyclerViewNewsAdapter. The swipe-refresh reset is worse: it puts a new ArrayList in the field. The adapter probably still holds the old instance, so the RecyclerView keeps drawing stale rows. I'll call homeRecyclerViewNewsAdapter.updateList1 with the current list at both points. I'm reusing that existing method rather than writing a separate notify path. At the reset point the adapter has to be given the new instance anyway, so a plain notify call wouldn't be enough there.

newsLocked is a field, and it is only assigned inside a try block. When getInt("news_locked") throws, the value from the previous item stays, and the comment above it even says so. I'll set newsLocked to 0 before the try so every item starts unlocked unless the server says otherwise, and update the comment to match. A test should parse a response where a locked item is followed by one with no news_locked key, and check that the second item comes out as 0.

In the error listener, the NoConnectionError branch shows R.string.timeout_error, the same text as the TimeoutError branch. It should use R.string.internet_connection, which probably already exists, though I should confirm that resource is defined.

For lifecycle, I'll add onDestroy. It cancels requests tagged "getAllAdvertisementPulses", and I still need to check that the pulses request is actually queued with that tag. Then it clears HomeNewsTypeStaticSeeAllActivity.updateableFragmentMarketPulsesNewsTab, but only if the field still points at this fragment, so a newer instance that registered itself isn't wiped out. Cancelling before super.onDestroy keeps late callbacks from touching activity after teardown. To check this, destroy the fragment while a request is in flight and confirm no toast or list update happens afterwards.